The share-QR-image action writes the profile link format out by hand to check that the saved link still belongs to the signed-in account. If the app's real link format differs or changes, that check fails and the share is dropped with no message. It should use the app's one link format.

Today, after QrCodeExporter.saveQrImage finishes, ShareQrImageAction reads the session from viewModel.sessionStore and rebuilds the expected link from userId with an inline string template. It shares only when profileUrl equals that rebuilt link; otherwise the image is dropped quietly and finally clears the flag. Because the template is a separate copy of the format, any drift from how the rest of the app builds profile links makes every share fail without a sign. I want the rebuilt link to come from chatProfileUrl, the same builder the QR screen's copied link is checked against, so both ends cannot disagree. A null session or userId still yields an empty string, so no share happens then.

The exporter call names its argument link, and the exporter probably now calls that parameter payload, so the named argument has to match it. Tests should pin down that the copied link equals chatProfileUrl for the user's id. The share path should be checked the same way.